The request classes, JourneyDateRequest among them, are marked with a project-specific field/name annotation pair. The serializer we want to use does not read that pair. Switch these classes to the standard Gson field annotations. Each exact JSON key must still come out unchanged, including the odd-cased ones like "IsDatewise".

Right now JourneyDateRequest marks each private String field with @ApiField and gives its wire key through @ApiName from the json package. The keys are VerifyCall, RM_RouteID, RT_RouteTimeID, IsDatewise and JM_JourneyStartDate. The sibling request classes (PickupSlotRequest, PickupStopRequest, AmountRequest, CamRouteRequest) use the same pair, and RouteTimeQuery uses a same-named pair from the m6 package. So the swap has to happen across all of them, or the output will be mixed. I map @ApiField to @Expose and @ApiName to @SerializedName with the same value strings. I keep each key byte for byte, and I leave the existing comment about "IsDatewise" versus "IsDateWise" in place.

@Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. Whatever builds the serializer still needs a check, and so do any other users of the old annotations. A test should serialize a JourneyDateRequest and assert the exact key set, with "IsDatewise" written with a lowercase w.